The privilege list mapper takes and returns untyped values. Its `map` accepts anything and force-casts it to a list of privilege entities, so passing null or the wrong type only fails at runtime, and callers must cast the result back themselves. It should take a list of privilege entities and return a list of privilege models. The compiler should enforce this, and the mapper should keep building against the client and resource helpers.

Right now `PrivilegeListMapper` implements a bare `CoreMapper`. Its `map(from: Any?): Any?` casts `from` to `List<PrivilegeItemEntity>` unchecked and hands it to `mapPrivileges`. The doc comment admits that null or a non-list throws, and that element types are not checked at runtime. The result comes back as `Any?`, so every caller has to cast again. Two other calls also look out of step. It reads `clientManager.segment.isPrivate` as a property and calls `resourceManager.getIdentifier2`. I probably need `isPrivate()` as a function call and `getIdentifier` instead, but I still need to confirm those signatures in `ClientManager`'s segment type and in `ResourceManager`.

I could keep the `Any?` signature and harden it with a safe cast or `filterIsInstance`. That only trades a crash for silently dropping bad input. Instead I will implement `CoreMapper<List<PrivilegeItemEntity>, List<PrivilegeModel>>`, so `map` takes and returns typed lists and simply delegates to `mapPrivileges`. This moves the contract to compile time, and the warning comment can go. Call sites need a look: casts on the result become redundant, and any place passing a nullable value will now fail to compile. The view-type grouping logic stays as it is. Tests should pin down three things. A private client gets SMALL for every tile. Icons resolve through `getIdentifier` with `vienna_icon_logo` as the fallback. An empty input list maps to an empty list.